The copy-bet screen for a starline market sets up its request by hand, and its class comment is long for what the screen does. The network call also keeps a one-use local for the request queue. I want this tidied to match the other screens being cleaned up, with the behaviour unchanged. Same endpoint, same request mode, same retry setting, and the same dialog when the server answers.

Right now `CopyBet`'s submit button does several things in order. It shows a `LoadingDialog` and builds an `ActivityCallback` that handles both success and error. It creates a `ParamsRequest` in mode 2 against the copy_bet URL and sets `RetryPolicy(0)`. Right after showing the dialog it gets a queue from `RequestQueues.newQueue` into a `RequestQueue` local, and at the end it adds the request to it. That local exists only to call `add` once, and it is the only reason the Volley `RequestQueue` import is there. The class comment takes two sentences to say what one line can. `PlayHistory` and `GameResultsMain` are getting the same treatment, so this screen should read like them.

I will call `add` directly on the result of `RequestQueues.newQueue(getApplicationContext())`, drop the `RequestQueue` import, and shorten the comment to one line. I will also drop a stray blank line in `onCreate`. I am not extracting a shared helper for the load-and-send pattern. The screens use different request types, callbacks and modes, so a helper would hide more than it saves. The dialog is still shown before the request is queued, and a new queue is still made on every click. A check should confirm that a click still sends mode 2 to the same URL with zero retries, and that the callback's dialog still closes the screen on OK.